The public parameter names on the process-running helpers describe something other than what they do. `discardOutput` does not throw output away; it controls whether stdout and stderr are trimmed. `outputFilter` does not filter output; it picks environment variable names to drop from the child process. Callers reading a signature, or passing named arguments, are likely to misuse them. These options should be named `trimOutput` and `removeEnvKey`, with accurate doc comments on `runBlocking`, `runFiltered` and `runFilteredSession`. Behaviour itself should not change.

`runBlocking` forwards its boolean to `runFiltered`, which hands it to `collectOutput`. `runFiltered` and `runFilteredSession` pass their string predicate to `buildProcessBuilder`. The existing test gives away the real meaning of both. With `discardOutput = false`, it expects stdout to keep its trailing newline, `"[]\n"`, so the flag governs trimming. With a predicate matching `"HOME"`, it expects `$HOME` to come out empty in the child, so the predicate removes inherited environment keys. It never looks at output lines. The doc comments ("built with [outputFilter]") repeat the confusion rather than explain it.

The names are the defect, so I'm renaming rather than adding new options or changing defaults. The defaults stay: trimming on, and a predicate that removes nothing. Positional callers keep working unchanged. Callers that use named arguments, like the test, have to switch to the new names, so I need to search the project for any other uses of `discardOutput =` or `outputFilter =`. I also want to check the parameter names inside `buildProcessBuilder` and `collectOutput`, so the misleading terms don't survive one level down. The KDoc on both filtered functions should say plainly that the command runs without the matching environment keys.

The test should use the new names. It needs to pin down two things: turning trimming off keeps the trailing newline, and a key matched by the predicate is absent from the child's environment. Its existing assertions already cover both.